In the blocking branch of WeaponSelector, the sword search result sits in a throwaway local, swordSlotB, that only copies swordSlot. Readers then have to check that two names hold the same value. The branch should use swordSlot alone while behaving exactly as it does now.

Right now, when effectivelyBlocking is true, I call bestInHotbar(WeaponType.SWORD), store the result in swordSlotB, and then copy it into swordSlot. The axe lookup already gates on swordSlot < 0, but the early-return check reads axeSlotB >= 0 && swordSlotB < 0. Nothing between the copy and that check writes to either variable, so the two always agree. The extra local adds only noise, and it invites someone to later update one name and not the other. I'll assign the bestInHotbar result straight to swordSlot and test swordSlot < 0 in the condition.

Behaviour shouldn't move. A hotbar with no sword still selects the axe and returns WeaponType.AXE. A hotbar with a sword still skips the axe search and leaves axeSlotB at -1. swordSlot still carries the result forward so the later sword search can skip repeating it, as the comment says. I'd keep tests for both cases, checking which slot gets selected and what comes back.